The storage (junk scan) screen's fragment no longer builds. The cache data classes it uses, CacheGroup and ScanResult, now live in another package, and the fragment still imports them from the old one. The fragment also depends on short, unclear method names for its destroy hook, its context and its host activity. It should use the standard fragment lifecycle and accessors instead. Leaving the screen must reliably release the presenter and stop the scan. The clean-complete dialog must still close the screen when it is dismissed.

Today StorageFragment imports CacheGroup and ScanResult from cleaner.engine.core.cache. Those classes are now in cache.data, and the view interface, the adapter and the scan listener in the same package are moving their imports too. The fragment also overrides a method named M() and calls super.M() before presenter.release(). The comment there says releasing the presenter drops its view reference and cancels the scan. Elsewhere it calls l() for the context (the adapter, the header inflater, the dialog, the presenter) and f() for the activity in the dismiss listener. The meaning of these names is unclear. Overriding M() with @Override probably does not line up with the fragment lifecycle the base class now exposes. So the release of the presenter and its bus subscription may never happen.

I am switching to onDestroy() with super.onDestroy() first and presenter.release() after. I am keeping the order the existing code uses. Every l() becomes getContext() and f() becomes getActivity(). I considered keeping the short names as aliases in BaseFragment, but that keeps an unclear API alive. The standard accessors make the lifecycle obvious to the next reader. The import swap is mechanical because the classes keep the same names in cache.data. The adapter and presenter still take a Context exactly as before.

One edge case needs a look: getActivity() inside the dismiss listener. If the dialog outlives the fragment's attachment, that call could return null. The same goes for getContext() if the presenter is built before attach. initPresenter must keep calling attachView before startScan and loadGroups, because bus events and loadGroups call the view right away. A test should check three things. Destroying the fragment calls presenter.release(). Dismissing the clean-complete dialog finishes the host activity. showGroups builds the adapter and attaches the header view without error.